In the method of NativeConverterLog that adds a conversion entry, the element built for each child is held in a variable named `temp`. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with the XML it writes left exactly as it is.

The method builds a conversion node and then fills it. For each of four children (repository, source encoding, target encoding, timestamp) it calls createTextElement and appends the result to conversionNode. The same local variable holds each result in turn, and it is called `temp`. That variable always holds a DOM Element, and calling it `temp` hides this. I'll rename it to `element`, which says what it is and matches its type. I could give each child its own variable, but the single reused variable is simpler and nothing needs the values after they are appended.

This is a pure rename inside the method. The order of the calls, the element name constants and the values passed stay the same, so the written XML keeps the same four children in the same order, and root.appendChild(conversionNode) is still called afterwards. No other code refers to a local variable, so nothing else changes. The existing tests that read the log by element name should pass unchanged. A test that writes one entry and checks the four child values would confirm the behaviour is the same.